The designation master list screen sets up its broadcast listeners for designation updates and edits every time it comes back to the foreground, and it never releases them. After a few trips away and back, the same receivers are registered again and again, and they outlive the screen. This can fail registration or leak the activity. The listeners should be set up once for the life of the screen and cleaned up when the screen is destroyed.

Right now onResume builds two IntentFilters, one for broadcast_Designation_Update and one for broadcast_Designation_Edit_Update, and registers mRecevier and mRecevierEdit on every resume. Nothing in this class ever unregisters them. Each pause and resume cycle registers the same receiver objects again, and when the activity is destroyed they are still registered, which probably leaks the context and gets reported by the framework. The existing comment already relies on init() running before the first onResume so that both receivers exist.

One fix is to pair register in onResume with unregister in onPause. But then edits broadcast while another screen sits on top, such as a designation edit form, would be missed when the user returns. I want those to still refresh the list, so I'll register once and keep the receivers until onDestroy. A boolean, mIsReceiverRegistered, guards the registration in onResume. The same flag is checked in onDestroy before unregistering. I clear the flag before calling unregisterReceiver, wrap the calls in the existing Common.printStackTrace pattern, and call super.onDestroy outside the try so it always runs. The comment in onResume needs updating to describe the new lifetime. A test should resume the activity several times and check that each receiver is registered only once. It should also destroy the activity and check that both receivers are unregistered without error, including when the activity never resumed.